The approval detail screens build their row lists by passing bare numbers (1, 2, 3) as the row's item type. Nobody reading the view model or the middle-goods adapter can tell which number means a plain key/value row, which means a row that also carries an amount, and which means a goods expansion row, without opening the list adapter. That makes it easy to pick the wrong layout when adding or editing a row. I want every place that builds these rows to say which kind of row it means by a readable name, with no change to what is displayed.

Right now ApproveDetailVm assembles several lists of ListBean through ListBean.Builder, and every row calls setmItemType with a literal. The first row of the expense and salary headers passes 2 and also sets a money key and value ("金额" with the goods_price string). Every other row passes 1 and sets only a text key and a SpannableStringUtils value, usually "无" when the bean field is empty. In ApproveMiddleGoodsAdapter, buildExpandListBean passes 3 for each goods row: name, manufacturer, specification, unit price, quantity, paid amount and so on.

The problem is purely one of meaning. The numbers are chosen to match whatever view types the list adapter switches on, but that contract lives only in the adapter. A reader sees 2 next to setmTextMoneyKey and can guess, yet nothing stops someone pasting a 1 onto a money row or a 3 into the detail header. With dozens of near-identical builder calls in this file, one wrong digit would silently pick a different layout.

My plan is to give these three values names in the list widget package, next to ListBean, and replace every literal with the name: ITEM_NORMAL for 1, ITEM_WITH_MONEY for 2, ITEM_MIDDLE_GOODS for 3. I'll keep them as plain int constants so setmItemType keeps its current signature and the stored values stay exactly 1, 2 and 3. I'm not switching to an enum: the adapter probably maps these ints directly into a multi-type adapter's view types, and changing the setter's parameter type would ripple into ListBean and its adapter for no visible gain. Keeping the same numeric values means rendering cannot change.

Mapping each call is mechanical but needs care. Only the rows that carry a money key and value should become ITEM_WITH_MONEY. That covers the "类目类别 " row in both placeholder builders and in the real expense builder, and the "工资月份 " salary row. Rows that show a price inside the text value, such as "分红总额 ", "借款金额 ", "调整金额 " or the approve_top_string_je row, were 1 and must stay ITEM_NORMAL even though they show money. Their red colour comes from the span, not from the row type. Every 3 in the goods adapter becomes ITEM_MIDDLE_GOODS, including the rows further down buildExpandListBean.

Beyond this file and ApproveMiddleGoodsAdapter, the list adapter that reads getmItemType and registers layouts should refer to the same names instead of its own literals, otherwise the contract is still only half named. That still needs a look, as do any other callers of setmItemType in the approve module that I haven't converted yet. A leftover literal would still compile, so searching for setmItemType with a numeric argument is the check.

For tests, the useful thing to pin down is that the constants equal 1, 2 and 3 and that the adapter's view-type mapping uses them. A small unit test on the built lists can also help. The placeholder header from ApproveDetailVm should yield one ITEM_WITH_MONEY row followed only by ITEM_NORMAL rows. A goods expansion list should contain only ITEM_MIDDLE_GOODS rows. Beyond that, opening an expense, salary, dividend, loan and adjustment approval and comparing against current screens confirms nothing moved.